Several Robolectric tests scrub process-wide singletons by themselves before they run. The WebViewTest e-invoice share test clears FileProvider's cached roots, LogoutTest resets LogoutLiveData and runs in its own sandbox, and DeepLinkTest rebinds Branch. Each test should instead start as a fresh process would, without per-test cleanup.

Right now orderEInvoiceIsShared reflects into FileProvider's private sCache and empties it before it places an order. The map holds roots that were resolved against another test's data directory, and a share would otherwise build paths for the wrong directory. The root problem is shared, not local. A Robolectric sandbox keeps a single class loader across all its tests while each test gets a fresh Application, so any static cache outlives the test that filled it. LogoutTest and DeepLinkTest work around the same leak in their own ways.

I'm putting every such reset in one RobolectricHost.reset() that runs through Robolectric's hook before each test's Application is created. It clears the FileProvider sCache there, and it also handles loopers, Compose's dispatcher flags, the LiveData singletons, push listeners and Branch. That lets this test drop its clear and the FileProvider import. I still need to confirm the hook is registered in META-INF/services. The test should still show that the e-invoice shares when it runs after other tests.